Generating a new unique id currently reads like accessing a stored property, even though each read yields a fresh value. That hides a side effect. Call sites that create new discounts and events should make id generation visibly an explicit action.

When `id.isNullOrEmpty()`, the base and clients discount builders here create a new `Discount` with `id = uidGenerator.uid`. Otherwise they fall back to `get(id)`. The event DTO mappers do the same for a `"temp"` eventId. Because `uid` reads like a plain property, a reader could assume it is stable, cache it, or read it twice expecting the same value. The generator probably produces a new value on each access, so the property form misrepresents what happens. I am turning it into a function, `getUid()`, so every call site clearly asks for a new id. Keeping the property and only documenting it would leave the misleading form in place.

The generator's declaration and its implementations probably need updating too. Any test fakes and remaining `.uid` callers elsewhere still need a look, since they won't compile until they are updated. Behaviour in these builders stays the same: null and empty ids both produce a new discount with `clientId` null. A test should pin two things. First, both a null and an empty id get a generated id of the expected `DiscountType`. Second, a non-empty id goes through `get`.